Today the matrix entry screen decides how to lay out stock attributes (modes 0, 1 or 2) from the global GINPUTATTR setting alone. Every application therefore shows the same layout. Each application that opens the matrix should be able to set its own GINPUTATTR value and have it win over the global one. When it sets none, the global value should still apply. Callers should also be able to choose whether the matrix opens as a grid or as a table.

Right now getSectionDisplayMode reads BusinessUtility.getSetting("GINPUTATTR") and maps "A" to 0 and "B" to 1. Its doc comment says "C" maps to 2 and anything else, including unset, gives 1. The adapter has no idea which application is using it, so it cannot consult a per-application value. I will give the adapter an optional appCode through a new constructor. The no-arg constructor delegates with null, so existing callers keep today's behaviour. When appCode is set, I look up BusinessUtility.getAppSetting with the code, EpbSharedObjects.getLocId(), getOrgId() and the setting name. I fall back to the global setting when that returns null or an empty string. Treating empty like null matters, because an app row with a blank value should not force the default mode 1 and hide the global choice. The setting name goes into a constant so the two lookups cannot drift apart.

Callers also need to choose the initial view, so I add a defaultViewMode field with a getter and setter, defaulting to 0 (matrix), with 1 meaning table. Whatever renders the matrix still has to read it; that needs a look. Tests should cover three cases: an app setting overrides the global one, an empty or missing app value falls back to global, and a null appCode never calls getAppSetting.